The parameter-sequence validation code no longer compiles. The typed parameter value traits in the programming component's companion have been moved under a new grouping, so the old reference to a parameter's typed value no longer resolves. In addition, the environment-adaptation override is package-restricted when callers elsewhere need to reach it. Validation should build again and behave as it did before.

The companion object of ParameterSequenceProgrammingComponent is being reorganised. AbstractParameter.Value and AbstractTypedParameter.Value now live under a Values object, because their class files would clash with the component's own classes of the same names. In this file, parameterIsValid takes its argument as AbstractTypedParameter[A]#Value. That path-dependent type no longer lines up with the value classes, which now mix in the relocated trait. So I type the argument as Parameter#AbstractValue with Values.AbstractTypedParameter.Value[_]. Because the element type becomes existential, paramval.value has to be cast to A before the constraint's contains check. That cast is unchecked. It relies on the caller passing a value that belongs to absparam, and I should confirm this at the call sites. Everything else stays the same: the metadata-missing-means-false rule, active defaulting to defaultActive, and the enabledParameters check.

I also drop protected[parametersequence] from adaptToEnvironment so that it is publicly overridable. The base declaration in ProgramValidationComponent probably needs checking for a matching visibility. A test should check both results: an out-of-range value still fails, and an active parameter that is not enabled is still rejected.